The feed model's fields are misnamed. `url` holds an image address, `fileName` a title, and `mimeType` a page address. Anyone reading the adapter or click handler has to rely on comments to know what each value is. The field names should say what the data actually means.

Right now `DownloadInfo` carries three public strings whose names describe a download, not a feed entry. In `onBindViewHolder` I pull the image address out of `url`, the title out of `fileName`, and the page address out of `mimeType`. That last one goes into a local oddly named `ul`, which feeds `urlView`. The click listener also sends `mimeType` as the "url" extra. Both places carry comments explaining the mismatch, which is a sign the names are wrong.

I'm renaming the fields and constructor parameters to `imageUrl`, `title` and `pageUrl`. I'm doing that rather than adding more comments or getters on top of the bad names. The bind code can then use matching local names and drop the explanatory comment. The listener's comment goes too, though its "url" extra key stays as-is so `MainActivity` still receives the same value. Every constructor call site and field access elsewhere in the project still needs a look, since argument order now reads as image, title, page. Behaviour shouldn't change. A check that the title view, URL view, loaded image and click extra show the same values as before is enough.